Several local names and parameters in the TtmlCue helper methods describe the wrong thing, which makes the code hard to follow. getLineType stores whether the vertical origin is in cells under a flag named as if it meant centering. getOriginX calls its scale factor a "fraction" and its pixel multiplier a "container width". The extent getters call a raw value "pixels". resolveLength calls a single length a "pair". Names should match meaning, with no change in behavior.

This is a naming-only cleanup, and behavior must not change. getLineType sets a boolean when the vertical unit is 'c', then returns 1 or 0. The flag is called lineCenter, but it has nothing to do with centering. It records a cell-based line, so isCellLine is the honest name. getOriginX takes a float named fraction and passes it to toFraction, which is the same kind of scale that resolveLength already calls bmHeight. For the horizontal axis, bmWidth matches that convention. The Float multiplier pairs naturally with height in resolveLength, so I rename it width. I keep it boxed, because the Javadoc notes that it is only unboxed for 'p' units and that a null there throws NullPointerException. That contract stays, and I just reword the comment to the new name.

getExtentHeight and getExtentWidth return vertical.getValue() and horizontal.getValue() directly, with no unit conversion, so calling the result "pixels" is misleading. "value" is accurate. In resolveLength, the parameter is one CssLength and not a pair, so "length" fits. Its local "pixels" holds the product after the 'p' scaling, which is close enough that I leave it.

Parameter names in Java do not affect callers, so no other file needs edits. Probably only reflection or named-argument tooling could notice, and neither is likely here. A test should pin down the unchanged behavior. getLineType should return 1 for 'c' units and 0 otherwise. getOriginX should multiply by width only for 'p' units and throw on a null width in that case. The extent getters should return the raw values.